In the shopping cart adapter's quantity-update callback, the local variable holding the update response is named `deleteitemShoppingCart`, apparently carried over from the delete-item flow. The name misleads readers about what the call does. It should describe the update response it holds, and behavior must not change.

In the success branch of this response callback, the adapter reads `response.body()` into an `UpdateCartResponse`. It then checks `getStatus()` against 200. On a non-200 status it shows `getMessage()` in a Toast after dismissing the loading dialog. The variable is called `deleteitemShoppingCart`, which suggests a delete operation even though the type and the surrounding flow are about updating the cart. That mismatch probably comes from copying the delete handler, and it makes the two paths easy to confuse when reading or debugging.

The fix is a pure rename to `updateCartResponse`, matching the type name, at both places the variable is used: the status read and the error-message read. No logic, comparison or message text changes. Because nothing else in the file refers to this local, no other code needs updating. A test would only need to confirm that the 200 path and the error-Toast path behave as before. I'm leaving the possible null `response.body()` alone here, since that is beyond a naming cleanup.